The chat banner strip crashes when a chat has no banners. With an empty banner list or no list at all, the banner adapter still claims endless rows, and binding a row fails. A chat without banners should simply show no banner rows instead of crashing.

Right now ChatBannerAdapter's getItemCount always returns Int.MAX_VALUE so the banners can loop. onBindViewHolder then maps the position with `newPosition %= listData!!.size`. If listData is null, the `!!` throws. If it is empty, the modulo divides by zero. Both happen as soon as the RecyclerView binds the first row. The comment already admits both failures.

I would rather fix the count than guard the bind. If getItemCount returns 0 whenever listData.isNullOrEmpty(), the RecyclerView never calls onBindViewHolder, so the modulo and the `!!` stay correct for every list that actually has rows. A fallback inside bind would still leave rows with nothing to show in them. The endless loop stays the same for non-empty lists, and I'll update the bind comment to match.

A test should check that a null list and an empty list both give zero items. It should also check that four banners still map position 10 to index 2.